The J32 photo metadata test checks only that the editor opens and that a changed managing agency is saved on back as a new dirty version of the photo. Nothing checks the "Date taken" row. Tapping that row should open the date picker, and the day chosen there should then appear in the row. This is one of the main things a user does in the editor, so a break here would go unnoticed. The test should cover it from start to finish, using the same picker handling that the field-report journey needs for its observation date.

Right now the photo test inserts a point, a photo, an 'ma' tag with value 'BLM', and an empty 'meta:description' tag. It then opens the editor and ticks agencies. On back, it checks that version 2 of resource 100 is dirty and carries the picked agency list. The photo never has a 'meta:date' tag, so the date row probably has no value to show, and nobody ever taps it. I add a 'meta:date' tag set to System.currentTimeMillis(), bound as a parameter. That way the row exists, and the picker opens on the current month.

Driving the picker is the hard part. The picker is the material date-time picker dialog fragment, found under the tag "Datepickerdialog". Its day cells are drawn by a MonthView, so there is no child view to click. The field-report test needs the same steps for its observation date. So the helper belongs in DetailPages, where both tests can use it, and not inside this test. Call it pickDay(activity, day). It waits for the fragment, settles, and finds the MonthView for the current month. It scans that view in 4-pixel steps until getDayFromLocation returns the wanted day, sends a touch down and up there, taps mdtp_ok, and settles again. If no day matches, it throws an AssertionError instead of passing without doing anything.

In this test I tap the row's textView, pick day 1, and build the expected text by setting a Calendar to the 1st and formatting it with "MMMM dd, yyyy". The assertion then compares that string with the row's textView text. That pins down both that the picker's choice reaches the row and the display format. Choosing the 1st means the day always exists in the current month. Building the expected string from the current month and year keeps the test correct whenever it runs. One risk remains: if the month rolls over between the insert and the lookup, shownMonth will not find the right view. That is rare enough to accept.

The date step goes after the agency check and before onBackPressed, so the existing save assertion still runs afterwards. I am not asserting on the saved 'meta:date' value here. The requirement is only that the row shows the chosen day. I also update the class comment to mention the date row.